Model locking across the add-ons and map handlers runs through a mix of helpers: ModelLocks.lock, acquire, lockRead, lockWrite, readLock and writeLock, imported from two different packages. This makes lock intent unclear and code hard to maintain. Every site should use one lock utility, with an explicit read or write mode.

In BoundsZoomHandler, fitObjectsInView takes com.luciad.util.lock.ModelLocks.lock(layer.getModel()) in a try-with-resources block. Inside that block it reads and transforms object bounds and adjusts the GXY view. That helper's name does not say whether the lock is shared or exclusive. The other call sites are just as mixed: some use lock, others acquire, lockRead, readLock, lockWrite or writeLock, and the imports come from both com.luciad.util.lock and com.luciad.util.concurrent. I am standardising on TLcdLockUtil.readLock and TLcdLockUtil.writeLock, which return a closeable TLcdLockUtil.Lock.

This method only reads the model, so readLock is the right mode. I keep the try-with-resources form so the lock is still released when TLcdNoBoundsException or TLcdOutOfBoundsException is thrown. The file uses fully qualified names, so no import changes are needed here. I still need to check that nothing calls the old helpers once every site is converted. A test should confirm that an exception inside the block releases the lock, and that a concurrent reader is not blocked.